The post-stream presenter does not build, which blocks the whole app. Every log call in it builds its tag from a name that points at the screenviews package itself, not at a class in it. The pearls lookup also reads fields that the current pearls response data does not expose. I want the presenter to compile again. Its log entries should carry the post-stream screen's tag so they can still be traced to that screen. The pearls lookup should fill its three values from the stream id, the total pearl sum and the total coin sum that the response provides.

Right now every `LogReporter.getInstance().logAction(...)` call in `PostStreamPresenter` builds its third argument as `com.dralaro.peeqr.screenviews.LOG_TAG + "-" + ...`. That covers the update-title, delete-video, post/delete/search hashtag, get-categories and set-category callbacks, plus the AWS pearls lookup. `com.dralaro.peeqr.screenviews` is a package, and Java has no package-level fields, so none of these expressions resolve. The pearls block has a second problem. On an "ok" status it calls `getSum()`, `getPearls()` and `getInfo()` on `results.getData()`, and those accessors do not match the data model the response now carries. Either problem alone stops the file from compiling.

The tag belongs to the screen this presenter drives, so I'll qualify it fully as `com.dralaro.peeqr.screenviews.NewPostStreamScreenView.LOG_TAG`. I still need to confirm that `NewPostStreamScreenView` declares `LOG_TAG` as an accessible static field. The sibling `StreamInfoPresenter` is getting the same kind of fix against `NewStreamInfoScreenView.LOG_TAG`, so the two presenters will follow the same pattern.

I considered two other options. `StreamOptionsPresenter` uses `view.getClass().getSimpleName()`, which would avoid the dependency on the screen class. It would tie the tag to whatever class implements the view, though, and it would change the text of existing log entries. I could also add an import and write `NewPostStreamScreenView.LOG_TAG`, or declare a constant inside the presenter. I'd rather keep the fully qualified form already in use. It keeps the edit mechanical across 28 call sites and leaves the imports alone. Reusing the screen's own constant also keeps these entries grouped with whatever the screen logs itself.

For the pearls lookup, the values map to the fields the response really has. `sum` takes `getStreamId()`, `pearls` takes `getTotalPearlSum().toString()` and `info` takes `getTotalCoinSum().toString()`. I need to check that `sum`'s declared type matches what `getStreamId()` returns. Otherwise the assignment becomes the next compile error. The `.toString()` calls throw if the server omits either total. That was already true of the old getters, and I'm not changing it here. The "nok" branch still only logs the full response as JSON and leaves the fields alone. Any other status still falls through without logging, and `Logger.log("totalPearlSum", ...)` still runs afterwards either way.

Nothing else in the callbacks moves. The 429 checks stay ahead of `isSuccessful()`. The update flags are set on the same paths as before, and the hashtag cache is still rebuilt from the server's reply. Only the tag expression inside each log call changes, so the log action names and SUCCESS/FAILED labels come out exactly as they did. Related fixes are landing elsewhere: `PeeqrApi2` gets the renamed pearls getters and `gson.toJson`, `StreamOptionsPresenter` gets `getAuthHeader()` and the uuid-first `logActionWithParam`, and `ProfileImageUploader` moves from `log` to `logAction`. This presenter should be checked against those same APIs once it compiles far enough to show further errors.

The first test is simply that the module builds. Beyond that, a unit test with a fake pearls response whose status is "ok" should assert that `sum`, `pearls` and `info` equal the stream id, the total pearl sum and the total coin sum respectively. A "nok" response should leave them unchanged. A second test could capture `LogReporter` calls for one Retrofit callback and assert that the third argument starts with the post-stream screen's tag followed by "-".